The batch watermarking code is hard to follow because its names do not match what the values are. The per-file record carries an input path, an output path, the picture's position in the batch and the batch size. These are currently called name, value, offsetX and offsetY. Inside the batch processor, those two numbers are passed on as "inputDepth" and "inputQuality". The model is called "settings", which produces reads like settings.settings, and a filter check reads as if it tested whether items are enabled. I want names that say what each thing is, with no change to processing behaviour or to the saved record format.

Today WatermarkBatch holds a WatermarkModel in a field called settings and a list of WatermarkRecord in a field called items. Its processing loop reads item.name as the path to look up in the model and to load, and item.value as the output path. It then passes item.offsetX and item.offsetY into processFile. There they arrive as inputDepth and inputQuality and are written into info.depth and info.quality on the ImageInfo handed to the watermarks. Nothing about these values is an offset, a depth or a quality. They are the picture's number within the batch and the batch count, which watermark transformations can use. The model's own settings object is reached as settings.settings, which reads like a typo every time it appears.

The cause is naming alone, so the fix is a rename with no change in logic. In WatermarkRecord I rename the fields and constructor parameters to inputPath, outputPath, number and count. In WatermarkBatch the field becomes model and the list becomes records. The loop variable becomes record, returnList becomes results, and the processFile parameters become pictureNumber and pictureCount. I leave the ImageInfo field names alone here. They are probably read by transformation code elsewhere, and renaming them would widen this change. Assigning pictureNumber to depth at least makes the mismatch visible at that one spot, so the field names can be dealt with separately.

The branch that picks toBufferedImage over asRasterView calls WatermarkItem.anyEnabled. From that call site, the question being asked is whether any watermark needs a filter. The other option is a raster view that stays backed by FreeImage. I rename the call to anyHasFilter and rename its definition in WatermarkItem to match. I still need to check that definition so the new name describes what it actually tests. WatermarkList has the same problem: anyEnabled and allEnabled actually test hasError on ProcessResult, so I rename them to anyFailed and allFailed and update their callers. While working nearby, I also tidy a few other unclear names: the addControls parameter z, the placement and spacing locals in TileIterator, and a redundant ternary in ItemDeleteListener that returned outputPath or null, which is simply outputPath.

WatermarkRecord.writeAll has to keep its byte layout. It still writes two UTF strings and then two ints, in the same order and for the same fields, only under new names. Records saved before the rename should therefore still read back. I need to check that the matching read method is updated the same way and keeps the same order. Any Java serialization of the class itself, if used anywhere, should also be checked, since field names matter there.

Edge cases in the loop must not move. When processFile throws, the ProcessResult still gets a null output path and the exception message. The callback still fires for each result, and the loop still breaks on its existing condition. The per-image lookup still falls back to the template from model.getItems() when containsImage is false for the input path. The scaling branches before and after watermarking still depend on getPlacement().isEnabled() and getAutoScale() exactly as before.

Tests should pin a few things down. Writing records and reading them back must return identical input paths, output paths, numbers and counts. A batch with one good file and one failing file must give one result carrying the output path and one carrying an error. The picture number and count from a record must reach the ImageInfo seen by the watermarks. anyFailed and allFailed must keep the results of the methods they replace on mixed lists.